The quick-login session timeout has no test. A user who has set up quick login and comes back to the app after more than an hour away should get the quick login screen (MyAegeanLoginActivity) again. Today nothing checks this, so a regression in the timeout or in how foreground and background are detected could slip through unnoticed. Add a Robolectric test that confirms that returning after more than an hour brings up the quick login.

QuickLoginTest already covers parts of the quick-login flow through StartedAppTest helpers such as setUpQuickLogin and idle, and it tears down with unsubMabAndLogOut. None of its tests cover the case of time passing while the app is in the background. The timeout probably depends on the process lifecycle. Robolectric starts no content providers, and the androidx.startup InitializationProvider declared in the manifest is what brings up the process lifecycle, so I have to call Robolectric.setupContentProvider with the manifest's authority. I expect that authority to be "com.jalvalor.android.androidx-startup", but I should confirm it against the merged manifest. I also have to instrument the com.jalvalor.android.utils package with @Config. That package probably holds the code that reads the clock, so it would otherwise miss Robolectric's controlled time.

The test builds MainTabBarActivity, sets up quick login, then pauses and stops it. It advances the clock by 61 minutes, which is just past the hour. It clears the activities already started, then starts and resumes the activity again, and checks that the next started activity is MyAegeanLoginActivity. Clearing before the resume matters, because otherwise an earlier launch could make the assertion pass. A 61-minute gap makes the test depend on the limit being under 61 minutes. Logout in the finally block keeps state from leaking into other tests. The test only checks the over-the-limit case. Checking that a short absence does not trigger the quick login would be a separate test.